The custom theme screen has names that mislead anyone reading it. The reset button calls a method named after a "rate us" dialog. A comment has to explain that mismatch. The interstitial loader's name has a doubled, oddly cased "AdAdMOb". The theme-applied dialog is held in a variable named after something unrelated. Several listener parameters are meaningless placeholders such as i, ints and arg0. I want these names to say what each thing does, so the screen reads correctly without that explanatory comment. Runtime behaviour should not change at all.

Today, CustomThemeTabActivity has a reset click handler on ll_reset that calls dialogRateUS(). That method builds a Dialog from R.layout.dialog_reset, and its own doc comment calls it the reset confirmation. A comment above the click listener exists only to warn that the button "opens the reset confirmation dialog despite that dialog's method name." The name is simply wrong, and the comment is a patch over it. Renaming the method to something like openResetDialog fixes both problems, and the warning comment can then go, because it would describe a mismatch that no longer exists.

The interstitial loader is called loadInterstitialAdAdMOb. The paired method is already showInterstitialAdMob, so renaming the loader to loadInterstitialAdMob makes the two read as a pair. It has one caller in onCreate, right after setContentView, and that call site changes with it. Both renames touch private methods, so the callers are only in this class. Still, I will search the project for the old names, in case something refers to them reflectively or in comments elsewhere.

In openThemeAppliedDialog the local Dialog is named promptsView_pixel, which means nothing here. I will call it dialog, matching the reset dialog method. Every use inside the method changes consistently: setContentView, the window animation and background calls, setCancelable(false), show, findViewById for dialog_ok, and the dismiss inside the OK listener. The OK handler still dismisses and then calls showInterstitialAdMob, so the order stays as it is. The anonymous listener captures the final local, and renaming it does not affect that capture.

For listener parameters, the KeyboardView.OnKeyboardActionListener's onKey(int i, int[] ints) becomes onKey(int primaryCode, int[] keyCodes), and onRelease(int i) becomes onRelease(int primaryCode), matching how the framework documents those callbacks. onKey has an empty body. onRelease never reads its parameter; it only dismisses the preview popup and re-enables previews. So neither rename needs any body change. In the reset dialog's DialogInterface.OnKeyListener, arg0 becomes dialogInterface, and its one use, the dismiss on KEYCODE_BACK, is updated. The listener still returns false after dismissing, so the back event stays unconsumed, as its comment says.

I considered going further, for example renaming the snake_case view fields such as fastkeyboard_keyboard_view, ll_reset and root_layout. Those fields are probably bound to layout ids and appear throughout the file. Renaming them would widen the change well beyond the specific misleading names, and would risk confusion with the XML ids. I am keeping the scope to names that actively mislead or carry no meaning. Parameter names in overridden interface methods do not affect overriding, so the signatures stay compatible.

No behaviour changes, so there is no new logic to test. What matters is that the class still compiles and that the screen behaves the same. Tapping ll_reset should still show the reset confirmation, and back should still dismiss it. Confirming an applied theme should still show the non-cancelable OK dialog and then try the interstitial. A quick manual pass through the reset and apply flows, plus a build, should confirm nothing was missed.